The timeline thumbnail code still reaches thumbnail config and nearest-frame lookups through the player engine. It calls standalone generation helpers that take the bridge as an argument. It also assumes the context and the extracted pixels are never null. It should use the bridge's current thumbnail API. Missing or empty pixels should mark the request as failed rather than crash or leave it stuck loading.

In the executor, the code checks `PlayerBridge.player.engine.isThumbConfigAvailable(request.fileName)`. If that returns false, it resolves the video path from `helper.editorInterface.getContext()` and calls a free `generateThumbnailWithConfig(bridge, ...)` with the bridge passed in. The bridge now exposes thumbnail access through `wrapper.thumbLoader`, and generation is a method on the bridge. So I route the config check through `PlayerBridge.wrapper.thumbLoader` and call `bridge.generateThumbnailWithConfig(request.fileName, path)`. `getContext()` is probably nullable now. `FileManager.getVideoPath` needs a real context, so I assert it with `!!` rather than silently skipping generation.

The same move applies in `TimelineThumbHelper`: the nearest-frame lookup goes to `thumbLoader`, and `generateThumbnail` goes onto the bridge. `extractPixels` now returns `IntArray?`, probably because loading can yield nothing. `deliverThumbnail` has to accept null and treat it like an empty array, setting `LoadingState.failed`. A test should check that null or empty pixels give the failed state. It should also check that a file without a config gets one generated before extraction.